The fast-scroller animator listener doesn't compile against the real recyclerview-fastscroll library. It writes to a field named `p` on `FastScroller`, and that field doesn't exist. The flag it means is `mAnimatingShow`, which is private and has no setter. The listener still needs to clear that flag when the animation ends or is cancelled, so an interrupted show animation never leaves the scroller stuck in the "animating" state.

Right now `onAnimationCancel` and `onAnimationEnd` both set `scroller.p = false`. The class comment also calls it the "p flag". `FastScroller` has no accessible member with that name. The real state is the private boolean `mAnimatingShow`, and there is no public way to set it. So I can't just rename the field access. The code elsewhere in this change handles the same kind of problem, the inaccessible viewpump inflater, with reflection, so I'll take the same route. I'll write one private static helper that looks up `mAnimatingShow` through `getDeclaredField`, calls `setAccessible(true)`, and sets it to false. Both callbacks will go through that helper, and I'll update the comment to name the real field.

If the field is ever renamed, I'd rather fail loudly than skip the reset without anyone noticing. So I'll catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. A test should start a show animation, then check that `mAnimatingShow` reads false both after a normal end and after `cancel()`. It's also worth checking that the reflective lookup resolves against the library version we ship.